The helper that extracts the n-th "hud" action's output from a play transcript exists only as a private method inside the Fabric jobs test. Other tests need the same slicing. It should be shared through the common Play test utility so each test doesn't copy it.

Right now FabricJobsTest carries a private static hud(out, n). It splits the transcript on "> hud", takes the n-th piece (counting from 1, since piece 0 is everything before the first hud), and cuts that at the next "\n> " so only that action's output is left. Play already holds shared helpers for these tests, such as run and config. Other test classes probably want the same slicing, and a private copy in each would drift. So I'm moving hud into Play as a public static method with the same body and doc comment, and statically importing it here. That way the call sites in this test stay unchanged. I prefer this to a base test class, since the helper needs no state and Play is already the shared utility.

The behaviour is identical. An n past the number of hud actions still throws an out-of-bounds exception, and the last hud's output still runs to the end of the transcript. Any other test that has its own copy should probably switch to the shared one too, but that still needs a look. The existing assertions in this class should pass as they are.